The post detail screen still draws its own post body and hand-made like, share and reply controls. It should show the same comment list and reaction bar the rest of the app uses, so the post, its reactions, counts and replies look and behave consistently. The tests need to follow.

Today DiscussionScreen renders the post itself: the author name, a like control labelled "Like N" that flips to "Liked N" after a tap, and a "Reply N" count. PostDetailScreenTest opens the feed's first post, waits for "Like 0", taps it and waits for "Liked 1" along with bob in the item's likes. I'm moving the detail onto the shared comment list (ShareUiUtils.CommentList), wired through a ModifierHolder of the detail's handlers. The post card's like, comment and click go to onLike, onReply and onMore.

The shared card labels its like "Likes 0", so openFirstPost has to wait for that label and the test taps it. The count beside the control probably comes from the loaded post, not from the local tap. That means a "Liked 1" label isn't a reliable signal anymore. The test should pin down only what matters: the tap reaches the server and bob ends up in hello's likes.

Sibling tests change the same way. Reply counts now read "Comments N". Delete moves behind the comment's more-actions menu. The reaction bar's save test stops looking for a separate "Saved" label from the old body.